When the profile setup screen is showing its groups step and the screen is recreated, for example after the phone is rotated, it does not come back where the rider left it. The rider should still see the groups step, and the toolbar should keep the groups step's colour instead of going back to the first step's colour. Losing the step throws away the rider's progress and leaves the screen looking inconsistent.

Right now onCreate in LeaderboardProfileActivity always paints the toolbar with the first step's colour attribute (2130968809). It also always commits a fresh ProfileSetupFragment into fragmentContainer through io.sentry.util.i_2.F, and I can't tell what that helper's name means. On recreation the fragment manager has already restored its own state, including the groups fragment and its back stack entry. The unconditional commit then stacks a new setup fragment on top, so the rider lands back on step one and sees step one's colour. The fix is to do that initial commit only when savedInstanceState is null and let the framework's restore handle everything else. The back-stack listener still registers on every onCreate, and that should stay, because the comment says it reuses the activity's single backCallback.

For the colour, I could have the groups fragment set the toolbar colour itself when it resumes. But the activity already picks the colour in onCreate, so the smaller change is to choose it there from supportFragmentManager.backStackEntryCount. More than zero means the groups step, which uses 2130968813. This probably holds only while groups is the only step pushed onto the back stack, and that needs a check if more steps are added. The test should open the groups step, record the toolbar's ColorDrawable colour, call recreate, idle the main looper, and then assert that the container holds ProfileGroupsFragment and that the colour is unchanged.